Across the presenters, the RxJava scheduler imports are renamed on import: Schedulers is brought in as IoScheduler and AndroidSchedulers as MainScheduler. This hides the real library names, so readers and IDE search have to work out what those names are. Every presenter, including ChangePincodePresenter, should refer to the schedulers by their standard names. Threading behaviour must stay exactly as it is.

ChangePincodePresenter imports io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. Both setNewPincode and checkPincode then subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). The aliases change nothing at runtime. They only rename the types, which makes the calls look like project-specific classes and breaks text searches for the library names. The same aliasing appears in many other presenters, including the address book, receipt, login, EzShip login, COD, report and LandaDor presenters. So I am making one consistent sweep rather than a one-off edit in this file.

I drop the "as" clauses and change each call site to Schedulers.io() and AndroidSchedulers.mainThread(). I considered keeping the aliases and adding a comment, and also considered a shared scheduler-provider class. The first leaves the confusion in place. The second is a larger redesign that goes beyond a rename. The subscribe callbacks, getView()?.show... calls and the HttpException handling stay as they are. Before finishing I need to check each file for any other leftover use of IoScheduler or MainScheduler, since that would no longer compile. I also need to check that no local class has those names. The compiler is the main check here. Any existing presenter tests that swap in trampoline schedulers through RxJavaPlugins or RxAndroidPlugins should still pass unchanged, because the scheduler factories being called are the same ones.